In the sort screen, the method that loads the category list URL into the WebView is called showAlert, and its parameter is called content. Nothing about it shows an alert. The screen also looks up the back-to-top image view and then never uses it. These misleading names and the dead code make the activity hard to read. The method should be named for what it does, and the leftover lookup should go, with no change in behaviour.

In SortActivity, showAlert(String content) checks that its argument is non-empty and passes it to getWebView().loadUrl. If the argument is empty, it logs "loadUrl: url is empty". The only visible caller is the setup path, which passes the version-stamped SortList.aspx URL. I'll rename the method to loadPage and the parameter to url so the signature matches the body. I'm keeping the empty check and the log message exactly as they are, so an empty URL still only logs. TopActivity has the same showAlert pattern and gets the same rename, so the two screens stay in step. I still need to check the rest of the project, including any JS interface classes or click listeners, for remaining callers of showAlert on either activity. The rename breaks any call I miss at compile time.

In initViews, the scanButton local reads iv_back_top and is never used, so I'm deleting it and the ImageView import. That lookup has no side effects, so removing it doesn't change behaviour. A test should confirm that the sort page still loads the versioned SortList.aspx URL on start and that an empty URL is still skipped.